Choosing Help from the menu on a profile screen does not bring up the site's help page. The /help link is treated like any one-segment address and ends up as a profile for a user named "help". Help should open the actual help page.

Today ActivityParser turns any path with exactly one segment into a profile: it builds a FancyWrapperActivity intent for ProfileFragment and puts that segment in the "username" extra. The help link is /help, so it probably gets caught by this rule and shows an empty profile. My fix is narrow. The one-segment rule should skip the literal "help", and a short comment will say the site's help page belongs to no user. I prefer this to reworking how usernames are recognised, because every other single-segment path must keep opening a profile. What "help" falls through to afterwards still needs a look, so I can confirm it yields a plain view intent.

The test launches a profile with newUserIntent, waits for profile_top_attachable to show, and clicks menu_item_help. It then checks that the next started intent is ACTION_VIEW and that its data path is "/help".